Outgoing image rows in the chat list get their upload controls and status icons wrong when a holder is rebound. If an upload is cancelled, the retry control disappears as soon as the row is redrawn or scrolled. An image that happens to have a file size of 3 wrongly shows retry. A message marked read keeps whatever status icon the recycled holder showed for its earlier message. Cancel/retry state and status icons should follow each message's own state, so rows stay correct when redrawn or recycled.

Right now the cancel and retry click handlers only cancel or resend the upload and flip view visibility. Nothing is recorded on the message itself. When the row binds, the code shows cancel if the status is -1. It shows retry only if `message.getFileSize() == 3`, which looks like a mix-up of file size with the type or status value. A cancelled upload therefore loses its retry button on the next bind, and an unrelated image with file size 3 gets one. `setStatusIcon` separately handles only -1, 1 and 2, and its comment admits that any other status, such as read (3), leaves the previous icon in place. On a recycled holder that means a stale icon from another message.

My plan is to make the message the source of truth. Cancelling sets its status to 0, a value not otherwise used. Retrying sets it back to -1 after handing the message to `sendFile`. The bind check then becomes `getStatus() == 0` in place of the file-size test. I could instead track cancelled timestamps in the adapter, but a status value travels with the message and fits the existing status scheme. I'll document 0 in the `ChatMessage` status comment as well.

For icons, 0 should fall through to the -1 branch, since a cancelled upload is effectively unsent. Read (3) should fall through to the received branch (2), since received is the icon read messages are meant to keep anyway. Every handled status then sets an icon explicitly.

Tests should check three things. The retry control must stay visible after `notifyItemChanged` rebinds a cancelled row. An image with file size 3 that is sent must show no retry. A single holder bound first to an unsent message and then to a read one must show the unsent icon and then the received icon.